Audio playback that accompanies recognised targets is unreliable. Setting looping before the audio has loaded, or after it is unloaded, crashes. When starting, seeking or stopping fails, the error path itself can throw instead of just logging. "Play once" audio plays again every time, and once that rule does apply, later calls on the player can block. Stopping audio and then pressing play does not resume it. Audio should behave like a normal player: looping can be set at any time, failures are only logged, play-once is respected without hanging, and stop followed by play works.

In AudioPlayback, SetLooping calls mMediaPlayer.setLooping directly, but mMediaPlayer is null before load and after unload, so any caller that sets the flag early gets a NullPointerException. Access to the player is guarded by mMediaPlayerLock. Several catch blocks around start, seekTo and stop call unlock() themselves. The existing comment says the lock is also released after the block, and the other paths probably follow the same pattern. With a ReentrantLock held once, the second unlock throws IllegalMonitorStateException, so a failure that should only be logged turns into a crash. In play(), the check `mHasPlayedOnce && mShouldPlayOnce` returns true while the lock is still held. Nothing in the completion handler sets mHasPlayedOnce, though, so that check probably never fires today. Once the flag is set, this return would leave the lock held and the next caller would block.

The fixes follow from those causes. SetLooping only touches the player when it exists and always records mShouldLoop. The comment I am leaving says Audio.update reapplies the flag, but I still need to confirm that it really does after load. I drop the unlock from each catch block and keep the single release after the block. I could restructure everything into try/finally, but the smallest consistent fix is one release per acquisition. The early play-once return gets its own unlock. The completion callback sets mHasPlayedOnce, so play-once becomes real.

For stop, MediaPlayer.stop() leaves the player needing prepare before start can work again. play() calls start directly, so stop followed by play fails and lands in the catch. Re-preparing inside play would mean async preparation and extra state. Using pause() keeps the player prepared and still lets mCurrentState be set to STOPPED, so play() can resume. The trade-off is that the position is not reset, so a caller that expects stop to rewind has to seek; I need to check whether any caller relies on that.

Edge cases: with looping enabled, MediaPlayer normally does not call onCompletion, so mHasPlayedOnce stays false. mCurrentState only becomes REACHED_END when the player is not looping, but mHasPlayedOnce is set either way. Tests should pin down several things. SetLooping before load must not throw and must take effect after load. A failing seek or start must not raise IllegalMonitorStateException. Calling play repeatedly on a play-once clip after completion returns without blocking the next stop or seek. Stop followed by play leaves the player actually playing.